The registration screen's presenter reports its results through view callbacks whose names say something other than what happened. A successful phone registration arrives as a "show loading" call. A sent SMS code arrives as a generic message, while a refused code arrives under a name that sounds like success. The "phone not yet registered" result arrives as "register success". The screen works, but only because its handlers are wired to match these crossed names. Anyone reading or extending the flow gets misled. Each outcome should reach the view under a name that says what it means, with behaviour unchanged.

Today CodeLoginPresenter drives RegisterContract.View with names that no longer match their meaning. Both registration paths, registerByPhone and the third-party register, store the account in UserManager on ret 1 and then call view.showLoading(). On any other ret they call onCodeError with the server message. Sending a code calls showMessage on ret 1 and onCodeSent on every other ret. Checking the phone calls onRegisterError on ret 0 and onRegisterSuccess on ret 1, and any other value goes to showError. RegisterActivity works only because its showLoading posts Event(5) and finishes, its showMessage starts the 60-second countdown, and its onRegisterSuccess goes on to request the code. The names and the behaviour have simply drifted apart.

I want each callback to name its outcome. I could keep the existing names and just fix the comments, but that leaves onRegisterSuccess meaning "phone is free" and onCodeSent meaning "refused", which is exactly the trap. So I am renaming in the contract. Registration success and failure become onRegisterSuccess and onRegisterError. Code sending becomes onCodeSent and onCodeRefused. The phone check becomes onPhoneAvailable and onPhoneTaken. showError stays for unexpected check results, and showLoading, showMessage and onCodeError leave the register view. The branching on ret stays the same: ret 1 versus default in registration and sending, and 0, 1 or other in the check. Each branch still passes the same server message or none, so only the routing name changes.

The catch is that some old names survive with new meanings, so this is a swap rather than a plain rename. onRegisterSuccess and onCodeSent both exist today and both change meaning. If I update the presenter without the activity, it does not compile: the activity still lacks onCodeRefused, onPhoneAvailable and onPhoneTaken. RegisterActivity has to move its bodies in step. The countdown goes into onCodeSent, the plain toast into onCodeRefused, the Event(5)/finish into onRegisterSuccess, and the send-after-check logic into onPhoneAvailable. A new onPhoneTaken toasts the message. Registration failures used to toast through onCodeError, so I still need to check that the activity's onRegisterError shows the message the same way.

The contract's parameter names are also misleading. registerByPhone is declared as (smsCode, phone, password), but the presenter takes userName, userPwd, code. The third-party register names its last parameter repassword. I'll align both with phone, password, code. Java won't notice, but callers that followed the interface order probably need a look. BindContract and PhoneCodePresenter have the same problem, and they are being brought in line in the same pass.

A test should use a mocked View and feed each ret value into handleSendResult, handlePhoneBindResult and both registration handlers. It should check that ret 1 and the default call the intended methods with the server message. It should check that ret 0 and an unexpected value on the phone check split between onPhoneTaken and showError. And it should check that nothing calls the methods of the other outcome.